Our activities still wrap each findViewById call in an explicit cast such as (TextView) or (LRecyclerView). The project's SDK already makes findViewById generic, so these casts are redundant and produce warnings that hide the ones that matter. Drop the unnecessary casts across the view-binding code, starting with AlbumActivity, without changing any behaviour.

In AlbumActivity the view setup casts titleTv to TextView and recyclerView to LRecyclerView. In the header setup, coverImage is cast to ImageView and descriptionTv to TextView. Other lookups nearby, such as loadingLayout and backImage, already drop the cast. That works only because findViewById returns a generic type and infers it from the field it is assigned to. So the remaining casts add nothing except lint warnings and noise, and removing them keeps the same runtime type check. The mismatch would still fail with a ClassCastException at the assignment.

I remove the casts rather than suppress the warning, because suppressing leaves the clutter in place. The cast on getAdapter() stays: that method is not generic, so its cast is still needed. The same cleanup has to happen in the other activities, such as EditInfoActivity, BlogDetailActivity and BlogEditActivity. Where a lookup is passed straight as an argument, like the hover TextView given to QiniuFile, inference has to come from the parameter type, so each of those call sites needs a check that it still compiles. Nothing new needs testing. A clean build with no new errors, plus the existing screens opening as before, is enough.